The profile screen test that toggles the "receive push" preference is flaky. When the main activity starts, the app runs its own profile check. That check can send an update which lands in the middle of the test's taps on the preference, so the final state depends on timing. The test should do its taps only after the start-up check is done, and the check should have nothing to send, so the result comes out the same on every run.

Right now the test starts the player service and waits for the lock-screen art. Then it calls Ui.start() and at once opens settings with Ui.menu and taps the receive-push preference. On start-up the app loads the profile, probably compares the user's receivePush with the app's pref, and sends a correction if they differ. That work can run while or after I tap, so it can overwrite or duplicate the request the test asserts on. So I set user.receivePush to false, which is probably the value the app's pref already holds, and the check then finds nothing to send.

That alone doesn't tell me when the check has run. Before Ui.start(), I register a LocalBroadcastManager receiver for the "profile_loaded" action, built with Ui.filter. It flips an AtomicBoolean, and after start I wait with Idle.until(checked::get). I register before starting so the broadcast can't be missed. This beats a fixed settle or sleep because it waits on the real event. I should check that the app really broadcasts profile_loaded once the check is complete. The receiver is never unregistered. That is probably harmless if the manager is reset between tests, but I should confirm that. The test should then pin down that exactly the tapped value reaches the server.